ButtonPresets names its members after the screen or button that uses them: a per-screen composable, InfoScreen, and per-button labels like shareButtonLabel and versionButtonLabel. That keeps them from being reused, so the new dashboard update card can't pick a preset. Presets should be named by look and size.

InfoScreenHost replays ButtonPresets.InfoScreen. It passes back the captured name, checked, icon, the click, refresh, share, copy and open callbacks, count, seed, modifier, tag, padding, trailing, title, subtitle and onCheckedChange, plus the composer and the stored flag words. Before that call, the stored $changed has its lowest bit set and is passed to H.d.U. The function is being renamed to ButtonContent, so the call site and the class comment have to follow. The argument order and the flag handling stay exactly as they are. Only the target name changes.

Other call sites move too. InfoScreenContent's click, refresh, share, copy and download labels become filledLarge, filledWide, outlinedLarge, outlinedMedium and outlinedSmall. VersionCard uses filledSmall. The new update card uses filledMedium. I could add aliases so both sets of names work, but then the screen-specific names would live on. A compile across all callers is the real check. A test should confirm the host still forwards every argument in order and sets the low bit of $changed, so 6 becomes 7.